The search results navigator no longer fits the reworked search-results screen. The activity now gets its tracker, experiments config and opening-times data from the app's newer providers and implements a revised view contract. The navigator still reaches into the old component registries, builds the filter manager with the old config and dependency bundle, formats date ranges with the app's own date-formatter type, and reads weekdays from the old helper. The navigator should line up with the revised contract and the same sources the activity uses. Date-range text, filtering and opening-time checks should keep working.

Today the navigator casts a registry lookup, `AppDatabase.instance.components.get(context)`, to `AnalyticsComponent` to get its tracker. It builds `VehicleFilterManager` from `searchResultsModule().filterConfig` through `AppComponentHolder.accessor` and a `VehicleListDependencies` bundle. It takes a `DateTextFormatter` in `formatDateRange` and reads short weekdays from `CommonHelper`. The activity now uses `AnalyticsProvider(this).tracker` and `ExperimentsProvider(ExperimentsRepository.getInstance(this))` and implements `SearchResultsView2`. So the navigator is the odd one out. Its overrides, the nullable `title` and a `formatDateRange` that takes Joda's `DateTimeFormatter`, probably have to match the revised interface it implements.

I'll use the same providers the activity uses rather than keeping the old cast-based lookups, so both read one tracker and one experiments source. The filter manager gets a new helper that groups a `TagHelper`, the context holder and `VehicleResourceProvider`. `TagHelper` gives each vehicle's key per filter group, and the helper does the actual filtering across checked options. Formatting switches from `format` to Joda's `print`. The "%s - %s" text and the white span are untouched. Weekday names come from `HandsetUtils.getShortWeekdays2` with the same locale argument.

Widening `title` to `String?` only changes the type. The getter still reads the top back-stack entry, and as its comment says, an empty back stack gives index -1 and throws. That still needs a look. The same goes for the `indexOf` of `dropoffDay` in `shortWeekDays`. That lookup is only correct if `HandsetUtils` returns the same strings, in the same locale, as the day names it is compared with. Tests should check that `formatDateRange` gives "start - end" from the Joda formatter with the white span. They should check that the built filter manager, through the new helper, keeps only vehicles that match every group with a checked option. They should also check that the weekday index still resolves for the default locale.